The find screen has two problems. Its view-type singletons, which are passed around as Serializable, stop matching `when`/equality checks after being restored from a saved state. The notification badge also stacks extra event-bus subscriptions each time its setup runs again, without freeing the old ones. Both need fixing so the screen behaves correctly after recreation and repeat setup.

`ViewType` is a sealed Serializable class whose cases, `FromContentsTab` and `FromTab`, are plain Kotlin objects. Java serialization produces a fresh instance on deserialization, for example when the value comes back out of arguments or a saved bundle. Identity-based checks against the singleton then fail, and a `when` over the sealed type falls through. The fix for Kotlin objects is to give each one a private `readResolve` that returns the singleton. I could instead convert the cases to an enum, but that changes the type's shape for its callers. `readResolve` keeps everything else the same.

In the badge setup, `badgeSubscription` is reassigned from a new subscription to the bus observable without the previous one being disposed. If this code runs more than once, for example on view recreation, the old subscriptions leak and keep updating stale views. Disposing the existing one first, with a null-safe call, handles the first run. A test should round-trip each `ViewType` through serialization and assert it is the same instance.